The class in app.ui called AccountSettingsController is named as if it drives the account settings screen. In fact it is the network callback for login (kind 6), registration (kind 7) and phone change (kind 8). The misleading name makes the login and register flows hard to follow. Rename it so the name says what it does, and update every user, with no change in behaviour.

The class implements Callback and carries kind, activity, dialog, tel and password. ActionClickListener builds it with kind 6 for login, RegisterClickListener with kind 7, and SettingsAccountClickListener with kind 8 for user/change_phone. The phone-change path then hands it to LegacyDataMigrationTask and PhoneChangeFinishTask. So it is a request callback shared by three account operations, not a settings controller. AccountRequestCallback describes that better. Splitting it into one callback per kind is an option the kind switch suggests, but that would change the dispatch logic, and a plain rename keeps the risk low.

In this file only the import, the field type, the constructor parameter type and the local in run() change. The local keeps the name accountSettingsController, and the cast of .activity to SettingsAccountActivity stays as it is. Every other reference has to move with it: the class file itself, PhoneChangeFinishTask, and the three click listeners. I still need to search for any remaining references, including reflection, proguard rules and comments. There is nothing new to test beyond a clean build and a smoke run of login, register and phone change, which should behave exactly as before.